The tower-placement menu in GameMenuScreen draws a targeting ring around the hero for the selected tower slot, but the names involved don't say what they mean. The per-slot table is called "slot types". The Actor table it indexes reads like hitbox data with shield and armor kinds. In fact these are tower attack ranges. The code should read as range data so future changes to tower reach are not misapplied.

In the menu preview, the current selection in selection[1] indexes a small byte table, slotTypes. That value picks a row of Actor.HITBOX_TABLE, whose third and fourth entries offset the ring's marginX and marginY around the hero's tile centre. The same value is passed to hero.drawTargetRing. The rows hold widths like 40, 62 and 155, so they are clearly short, medium and long reach, not shield or armor kinds. In Actor, the table and its KIND_NONE/KIND_SHIELD/KIND_ARMOR constants are being renamed to RANGE_TABLE and RANGE_SHORT/MEDIUM/LONG. So here I rename slotTypes to towerRanges and point both margin calculations at RANGE_TABLE.

This is a pure rename. The table contents stay 0, 1, 0, 1, 2, and the arithmetic is unchanged: the hero's tile centre, minus column 2 for X and half of column 3 for Y. A rename is better than adding named constants into the array, because the values are already valid range indices. Any other readers of HITBOX_TABLE or of the old kind field probably need updating too. A check should confirm that each slot still draws the same ring size and position as before.